The confirm-dialog click listener no longer matches the activities and libraries it drives. When a bet is confirmed, it sends game types where amounts belong and reads market, game and bet-type fields under names the betting activities (SP DP TP, for example) do not use. Logout sets the session lock flag somewhere other than where the rest of the app keeps it. The biometric branch reimplements the prompt's internals by hand. Confirming a bet should send the selected numbers, amounts, market, joined types and game. Logout should lock the session through the shared flag, and biometric confirmation should use the library's normal entry point.

This listener switches on a kind value. Most kinds dismiss the dialog and launch LockScreen through the activity's lockScreenLauncher. Kind 1 shows a biometric prompt. Kinds 4, 9 and a later one place a bet. Another kind logs out. Today the lock launches go through a method called `l`, and the prompt info is cast to `BiometricPrompt.d`. Those names are unclear and do not describe what is happening. The result launcher's public method is `launch` and the prompt info type is `BiometricPrompt.PromptInfo`, so I will use those.

The biometric case is the largest problem. It reaches into the prompt's fragment manager and looks up or adds a fragment by the "androidx.biometric.BiometricFragment" tag. It then runs pending transactions, writes fields on a view model (`f`, `g`, `k`, `n`) and reads `p`. It also checks whether an authenticator is available and either posts the show with a 600 ms delay or shows it at once. There is even an empty `Build.VERSION.SDK_INT >= 23` block. All of that duplicates what `BiometricPrompt.authenticate(PromptInfo)` is for. I will replace it with one call on the target and keep the explicit null check on the prompt info, which still throws IllegalArgumentException. The checks for a null fragment manager and for calls after onSaveInstanceState are probably done inside the library call, so I am not repeating them here. I should confirm that the library build in use still logs instead of throwing in those cases.

The bet-placing cases are a correctness problem. They join `activity.gameTypes` and pass it as the third argument to BetPlacer.placeBet, followed by `marketName`, `gameName` and `betType`. The betting activity keeps `amounts`, `market`, `game` and `typesJoined`. I will join `amounts` with commas, the same way numbers already become "1,2", and pass the arguments in this order: numbers text, joined amounts, market, typesJoined, game. The argument order is where a mistake would go unnoticed, because every argument is a String. I still need to check the placeBet signature so that amounts do not land in the types slot. The three bet cases share identical code, so I will change all three the same way.

One edge case concerns `typesJoined`. This listener recomputes `numbersText` but does not recompute the joined types. It relies on the activity having set `typesJoined` before the dialog opened, which is probably true in the submit path, where SpDpTp joins `types` just before showing bet_confirm. Any other activity that reaches these cases needs to do the same, or placeBet gets a stale or null string. I should check which activities this listener actually serves. The `activity` field type has to expose `amounts`, `market`, `game` and `typesJoined`.

For logout, preferences are still cleared first, and then the lock flag is set. The drawer menu listener writes the flag on `LockApplication.locked`, so I will set it there too. Otherwise the splash screen reads a flag that logout never set. The splash intent and its flags stay the same.

A test should check four things. Confirming a bet with numbers [1, 2] and two amounts calls placeBet with "1,2", the comma-joined amounts, the market, the pre-joined types and the game, in that order. The biometric kind calls authenticate once with the given prompt info and throws when it is null. Each lock kind dismisses the dialog and launches an intent for LockScreen. Logout clears preferences and leaves LockApplication.locked set to TRUE.